Version 4+ style file attributes do not round-trip. When the subsecond-times flag is set, the writer emits only the 64-bit seconds for access, create and modify times and omits the nanosecond field that the reader expects. Also, any ACL received from the server is read and thrown away, so it can never be written back. The serializer must produce what the parser consumes, ACL included.

Today the read path in SftpFileAttributes2 calls readTime(is, nsec) for the timestamps, and when the ACL flag is present it calls SshString.readValue(is) and drops the result. The write path is not symmetric. For atime, createTime and mtime it calls SshUint64.writeLongTo directly, whatever isSubsecondTimesPresent says. It also never writes an ACL, even when isAclPresent is true. If those flags are set, the stream we emit is shorter than a peer would parse and everything after the times gets misaligned. That includes the extensions written by writeExtensionsTo.

I'll add a private static writeTime helper to mirror readTime. It writes the 64-bit seconds and, when nsec is true, a 32-bit nanosecond value. I don't retain subsecond precision anywhere, so I write 0 there. Clearing the flag on write could be another option, but honoring the flag as given keeps the fix contained. For the ACL I'll keep the string in a new acl field, defaulting to "", and read and write it with an explicit "ISO-8859-1" encoding so the bytes come back unchanged. Then an empty ACL under a set flag writes an empty string. A test should build attributes with subsecond times and ACL flags set, serialize them, parse them back, and check that the times, ACL and extensions match.